The RIO suite launcher now shares a classpath with other suites, but just loading it makes Main ignore the generic SuiteLauncher and the back-end launchers. A deployment that selects another suite therefore loses those launchers. The RIO suite should take over only when the configuration's "suite" setting is "r-iosuite". Otherwise it should step aside and leave the other launchers alone. The OSM GIS launcher reference also has to go, because the OSM GIS service in use provides no such launcher.

Today the static initializer of RIOSuiteLauncher always calls Main.addLauncherToIgnore for SuiteLauncher and for a fixed set of back ends: H2GISGisLauncher, DetectionLauncher, CampaignManagerProcLauncher, OSMGisLauncher, MongoDBEmddedLauncher and the others in that block. It runs once, at class initialization. As long as RIO was the only suite that was harmless. With other suites standing beside it, merely having the class loaded suppresses the generic launcher and back ends they rely on. The choice of suite lives in the configuration, so the static block has to check that setting before doing anything.

I'll add a small helper that builds a Configuration and compares its "suite" property with "r-iosuite". When that matches, the existing ignore calls run unchanged. When it does not, the launcher adds only itself to the ignore list, so Main skips RIO and starts whatever the selected suite expects. If reading the configuration throws, the helper answers "not selected". That is the cautious default: an unreadable configuration should not let RIO silently claim the run. A missing property also compares unequal and gives the same result. Because the check runs during class initialization, the configuration must already be readable at that point. That is probably true, but it is worth a look.

The OSM GIS back end we depend on probably has no launcher class, so the OSMGisLauncher import and its ignore call both go, with a comment explaining why. A test should cover two cases. With suite set to "r-iosuite", SuiteLauncher and the listed back ends are ignored and RIOSuiteLauncher is not. With any other value, with the property absent, or with a configuration that fails to load, only RIOSuiteLauncher is ignored.